The audio player's data-source methods carry names that do not match what they do. checkNetworkPlayable actually uploads play records, preload fetches an article, and cancelRequest loads album product info. This misleads anyone reading or calling the player code. The methods should be renamed to describe their real behaviour.

AudioPlayTimeUploadUtil reports playback progress through musicVm.checkNetworkPlayable. It passes the media id, the album id, and progress and duration converted to seconds. The callback's Boolean tells whether the upload succeeded, and only a true result stores lastUploadPercentageMediaId, so a failed upload is retried on a later tick. The implementation in MusicPlayVmImpl is documented as uploading the audio play record, so the name "checkNetworkPlayable" is simply wrong. The same mismatch runs through the rest of MediaDataSource: preload queries an article, cancelRequest gets product info, mediaInfo loads audio detail, and saveRecord fetches recommendations.

I'm renaming the methods rather than adding better-named wrappers. Wrappers would leave the misleading names callable. The new names are uploadPlayStatus, loadMediaArticle, loadProductInfo, loadAudioDetail and loadRecommend, with parameter names and docs updated in the interface. The implementation and the callers in AudioPlayerFragment and in this util change with them. Behaviour stays identical: the retry-on-false logic here, the duration guard and the null or empty id handling in the view model are untouched. Existing tests only need the call sites updated. They should confirm that a failed upload callback leaves the id unset, so the upload is retried.